The gradient brush in DispatchFunction builds its color-stop list through a project-local CollectionUtils helper rather than the Kotlin standard library's collection functions, which other classes are moving to. The list and gradient should stay exactly the same, only expressed through the standard library.

In DispatchFunction, the gradient drawer's cache block builds a list of six ColorValue stops. These are five colors plus one opaque black made from ColorUtils.colorFromLong(4278190080L). It builds the list with CollectionUtils.listOf and passes it to BrushCompanion.verticalGradientDefault. The start is half of the area height, the end is the full height, and the final argument is 8. Several other classes are switching the same kinds of calls to kotlin.collections.CollectionsKt: listOf, sortedWith, collectionSizeOrDefault, getOrNull and last. This file should follow suit so the codebase uses one collection helper.

The fix is the kotlin.collections.CollectionsKt import plus a call to CollectionsKt.listOf on the same array. Here there is no argument-order difference to watch, unlike getOrNull elsewhere, where the list comes first in CollectionsKt. I should still check that the CollectionUtils.listOf being replaced also returns a list in array order, so the stop order cannot change. Whether CollectionUtils can be deleted depends on remaining callers, which still needs a look. A test should check that the brush gets six stops in the same order, ending in opaque black.